The click listener cannot currently be built because the `common.CancelableDialog` dependency it relies on is unavailable. The dialog confirm and cancel paths need to be switched off temporarily, in a way that is clearly marked and easy to restore, so the rest of the editor still compiles and the sticker align-left action keeps working.

`ConfirmClickListener.onClick` switches on `kind`. Kind 0 casts `target` to `DeleteDialog`, invokes `onConfirm`, dismisses the dialog, then calls `Utils.INSTANCE.initView` with the dialog's activity. Kind 1 forwards the `EditorBinding` and view to `EmCreateEmojiActivity.onStickerAlignLeftClick`. Every other kind casts `target` to `CancelableDialog` and calls `cancel()`. With `CancelableDialog` unresolvable, the import and the default branch fail to compile. `DeleteDialog`'s `dismiss` and `activity` probably depend on that type too, which is likely why kind 0 breaks as well.

I comment out only the failing statements and wrap them in TEMP-OUT markers, so a text search finds everything to put back. I keep the `case` labels and `break`s so the switch structure stays the same. Until the code is restored, kinds 0 and default do nothing: confirm and cancel clicks are silently ignored, and that needs fixing before release. A test should check that kind 1 still reaches `onStickerAlignLeftClick` and that other kinds no longer throw a `ClassCastException`.